Theme attributes are resolved to colour ints through two near-duplicate entry points on ThemeAttributeResolver, `resolveThemeColor` and `resolveColor`, and call sites mix them. There should be one consistent way to resolve a theme attribute, with the same nullable-int result and fallbacks at every call site.

This lambda resolves `R.attr.a2o` through `ThemeAttributeResolver.resolveThemeColor` and passes the result to `ProfileBindingUtils.bindIcon` as `colorAttr`. The exception is the "nav_bar_start_tiktok_plus" component, which deliberately gets null. Elsewhere, some callers such as `PoiBookingBinder` and `UserTrustItemAdapter` use `resolveColor` for what looks like the same job. Two names for one operation invite drift, so I'm putting every caller on a single nullable-int resolver instead of keeping both.

The replacement has to keep the same contract: it returns null when the attribute doesn't resolve, and callers keep their own fallbacks (`?: 0`, `Color.BLACK`, `Color.TRANSPARENT`, or skipping the call). Here that means the special nav bar key still yields null, and other components get the resolved int or null. I have to migrate every call site, including the Java ones. Whether the old methods can then be dropped still needs a look. A test should check that `bindIcon` receives the resolved value for ordinary keys, null for the special key, and null when the attribute is missing.